Several Kotlin bean classes expose properties in PascalCase, such as PageContents, DeviceId and DeviceName, just to match the server's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. These properties should be camelCase, and Gson parsing of the existing JSON must keep working unchanged.

VideoSpotEntity currently declares PageContents, DeviceId and DeviceName in PascalCase. Gson maps JSON keys to field names, which is probably why the server's capitalisation leaked into the Kotlin properties. Renaming a property without telling Gson the wire name would silently leave it null after deserialisation. So I keep the JSON key in a SerializedName annotation and rename the property to pageContents, deviceId and deviceName. I could configure a Gson field-naming policy such as UPPER_CAMEL_CASE globally instead, but that would affect every bean at once, including ones still using PascalCase names like CreateTime. Explicit per-field annotations let me migrate gradually and keep keys greppable.

Parcelize still works because it serialises by constructor property, not by name. Anything persisted in a Parcel across versions is unlikely to matter here. Every call site reading .PageContents, .DeviceId or .DeviceName needs updating, and the same pattern is going into the sibling beans. A test should deserialize a sample JSON with PascalCase keys and assert that pageContents, deviceId and deviceName are populated.